In PathFollower.pointAt, the names `distance` and `fraction` are vague. A reader can't easily tell whether `distance` is a distance along the path or a straight-line distance. It is also unclear that `fraction` is the share of one segment, not of the whole path. The same kind of clarifying renames are being made across the project. I want this method's parameter and local to say what they measure, with the comments updated to match. The behaviour must stay exactly the same: same clamping, same segment search, same interpolated point.

Today pointAt takes a float `distance`. It returns the first point when that value is at or below 0 and the last point when it is at or above totalLength. Otherwise it steps `stepIdx` forward while the value exceeds cumulativeLengths[stepIdx], then computes `fraction` as the position inside that segment. That value is used to interpolate X and Y into the shared tempPoint buffer. The logic is fine. The problem is that `distance` reads like a distance between two points, when it is really arc length measured from the start of the path. And `fraction` could be mistaken for progress along the whole path, when it is the 0..1 share within the current segment.

I'll rename the parameter to `pathDistance` and the local to `segmentFraction`. These names say what each value is measured against, and they fit the other descriptive renames going on elsewhere, like hitPoints and frameTime. I could have just added a comment, but the comments already explain the meaning. The vagueness is in the identifiers themselves, so every use site stays unclear. A rename is the lighter fix. The parameter name is not part of the Java call signature, so callers don't change. I still need to update every mention in the method: the two clamp checks, the while condition, the interpolation, and the comments. That includes the "Example: 8 … fraction 0.5" note, the opening "0 - start" note, and the Russian comment about finding the segment. I'll leave the other Russian comments as they are.

No behaviour may move. The `<=` and `>=` bounds, the strict `>` in the search loop, and the zero-length-segment reasoning all stay as they are. A test should pin down the documented example: 8 on the sample path selects segment 2, fraction 0.5, point (3,7). It should also check that 0 and negative values return the first point, that totalLength and larger values return the last point, and that the returned array is the same shared buffer on repeated calls.